The cash-apply dialog drives its ad worker through methods and a listener base class with unclear names, so nobody can tell at a glance which call loads, which shows and which registers callbacks. The dialog should use the ad library's readable API for setting the listener, loading and showing. The ad flow and its conditions must not change, and the code should become easier to maintain.

Right now `loadAd()` builds an `AdWorker` from a `SceneAdRequest` for `AdPositionConfig.getCurrentPosition()`. It registers callbacks through `OooOo0` with an anonymous subclass of `o0O0Oo0`, and that subclass overrides `onAdLoaded` and calls super. It then starts the request with `o000O000()`. The ad is shown through `OO0O0(activity)` in two places, both guarded by `adLoaded`: once directly when `UserStore.isLoggedIn()` is true, and once inside the success branch of the not-logged-in path. Only the call sites are hard to read. The flow itself is fine, so I'm keeping every condition and branch as it is. I'm switching to `setAdListener`, `SimpleAdListener`, `load()` and `show(activity)`, which are probably the library's readable equivalents. I'm not adding a wrapper around `AdWorker`, because nothing else in this dialog needs one. Since `show(activity)` replaces `OO0O0(activity)`, the null-safe `adWorker?.` calls stay as they are.

The risky part is the anonymous listener. Every method it overrides, `onAdLoaded` and the later callback that calls `ToastDelayHelper.incrementDailyCount()`, has to exist with the same signature on `SimpleAdListener`. Otherwise the overrides fail to compile. I still need to check those signatures, and I need to check whether other classes use the old names. A test should confirm three things. The ad loads when `loadAd()` runs. It is shown only when `adLoaded` is true, in both the logged-in path and the success path. The listener callbacks still fire and update the daily count.